The view binding class for the banca terms-and-conditions fragment is cluttered with local variables that are computed and never read. Nearly every method starts with a throwaway modulo of two constants, and many counter updates are followed by a parity value that nothing uses. These trigger unused-variable warnings and make the binding methods harder to read and review. I want that dead code gone while the class behaves exactly as it does today: same binding returned, same attach behaviour, same decoded strings, and the same values left in the static state fields.

Right now every public method in this binding (getRoot, getRootLayout, both inflate overloads, bind) and the private decodeString helper begins by assigning `2 % 2` to a local called `ignored` that is never read. Alongside the updates to flowStateA through flowStateD, there are locals such as `parity`, `headingParity`, `attachParity` and `bindParity` that hold `next % 2` or something similar, and nothing reads them either. None of them takes part in a branch, a return value or a field write. They add noise, they raise unused-variable warnings, and they make it harder to see what each method actually does.

The fix is to delete those dead locals and nothing else. I leave the additions and modulo-128 writes to the static counters as they are, because those are field stores that later code reads. The `inflate(inflater)` overload, for example, passes `next % 2 == 0` as the attach flag, and getRoot and getRootLayout both read and write flowStateC and flowStateD. Removing or reordering any of those writes could change observable behaviour. So the line I draw is simple: a local that is assigned and never read goes, and every field assignment and every expression that is actually consumed stays.

I considered a broader cleanup, such as collapsing the counter bookkeeping or simplifying getRoot so it returns the root directly. I'm not doing that here, because those updates do have effects on shared static state, and I can't rule out that other code depends on their values. Deleting pure dead stores is provably behaviour-preserving. Rewriting the state logic is a separate decision.

There are a few places where I need to be careful. In `inflate(inflater)` the parity is used inline in the call, so it must remain. In bind, the removed `headingParity` and `bindParity` sit inside nested null checks. I have to make sure I only drop the local declaration and keep the surrounding `flowStateD` assignment and the `missingId` updates that feed the error path. In decodeString the dead locals are inside the two while loops and just before `out[0] = result`. The loop conditions, the `holder.value` handling and the reflective calls must stay untouched, and I won't try to interpret the character table. Since `2 % 2` is a constant expression with no side effects, dropping it cannot change evaluation order.

The same pattern shows up in the other binding classes: ItemViewPagerBinding, ComponentSettingHeaderBinding, FragmentLinkingAccountSuccessBinding and probably more. I'll apply the identical rule there so the codebase stays consistent. Any parity local that a later branch does read, like the one in FragmentLinkingAccountSuccessBinding.getRootView, still needs a look before I touch it. If it is consumed, it stays.

For tests, I want to pin down that behaviour is unchanged. First, bind on a valid inflated layout returns a binding whose getRoot and getRootLayout give back the same ConstraintLayout. Second, `inflate(inflater, parent, true)` adds the view to the parent, and passing false does not. Third, a missing child id still takes the existing error path. Ideally I'd also snapshot the static flowState fields after a fixed sequence of calls, both before and after the cleanup, to confirm the counter values match exactly. A compile with unused-variable warnings enabled should come out clean for this class.